When a game row has no title, saving stores it as the text "null". On reload that text becomes the title itself. Empty titles should come back empty, so they don't show as "null" and re-saving keeps them empty.

On save, an empty `gameTitle[j]` is appended as a null String, which concatenation turns into the text "null". On load, `game_array[i]` is checked with `!= null`. The array probably comes from splitting the saved string, so its elements are never null references. The check therefore always passes, and `gameTitle[i]` ends up holding the literal "null". The else branch also set " " rather than "". The save path tests `equals("")`, so a " " title would be written back as a space, not as the "null" marker.

I'll compare against the text "null" and assign "" in the fallback. That way an empty title round-trips through save and reload unchanged. I'll also update the save-side comment to say the row reads back as "" and stays hidden.

Calling `.equals` on the element assumes it is never a real null; that still needs a look at where `game_array` is built. A user who types "null" as a title will also read back empty. A test should save a blank title, reload it, and check that it is "" and stays "" after a second save.